In the file manager, row icons can be wrong or go blank after the list reloads. This shows up when image rows still have thumbnail loads pending, for example on a slow disk, and a delete triggers the reload. Rows for audio, text, archive and extensionless files should always show their own type icon, even when a recycled view's earlier thumbnail load finishes later. A regression test should cover this case.

Right now FileListAdapter and FileGridAdapter set a drawable resource for plain types such as type 0, which gets ic_file_audio. Types 1 and 2 go through Glide with the file itself, and type 4 with getIcon(). A view that is recycled from an image row can still have that row's Glide request in flight. When the request completes, Glide writes the thumbnail over the type icon we just set with setImageResource. I think that is what happens after a delete reloads the list while loads are still pending. My fix is to call Glide.with(holder.iconView).clear(holder.iconView) at the start of every bind, before the switch, in both adapters. I prefer an explicit clear over skipping Glide for non-image types, because only the clear cancels the stale target. Clearing also blanks the view, so any type the switch doesn't handle now shows an empty icon and no longer a leftover one. I'll update the comments in both adapters to say that.

The test pauses Glide requests on the activity so loads stay pending, then deletes b.png through the item's more menu and the confirm dialog. It waits until fileAdapter reports 7 items and touches the song.mp3 row so it gets bound. Then it resumes requests, lets them settle, and idles the main looper. For song.mp3, notes.txt, README and pack.zip it asserts that the icon drawable is non-null and was created from a resource id. That pins down that no late thumbnail replaced the type icon.